The M3UA SS7 filter command is still written against the old CLI framework. It extends the old command base class, takes the old command registry, reads its config from that registry, builds timeouts with the old timeout type, and reads the strict-asp-state flag through the old argument accessor. The other commands are moving to the cli2 framework, so this command needs to move as well. Otherwise it cannot be registered alongside them. After the move it must behave exactly as before: the same timeout defaulting, the same endpoint and other action handling, and the same strict-asp-state and tag-validation updates.

Today M3uaSs7Filter extends CliCommand and holds a CommandRegistry. In execute it casts m3uaStore.getConfig() to M3uaConfig and reads three timeout ints. When the type selector is the timeout selector, it builds a Timeout. If all three values are zero it uses Timeout.DEFAULT; otherwise it constructs a Timeout from the three values. Only the endpoint action (and presumably one other branch) applies the new value; any other action leaves both timeouts alone. For the strict selector, it sets strict-asp-state from args.getBoolean(), because the grammar gives that keyword no value.

Neighbouring commands such as SystemXmlCommands, IpClientCommand, RestApiCommand and FragmentCommand now extend cli2.StateMachine and take a cli2.CommandStack. They use cli2.CommandArgs, whose accessors have new names. This class has to follow, or it will not compile against the new framework. I am doing a mechanical port rather than adding an adapter around the old base class. A shim would keep two parallel hierarchies alive, and every sibling is being ported directly anyway.

The concrete mappings are as follows. CliCommand becomes StateMachine, and CommandRegistry becomes CommandStack, both for the field and for the constructor parameter. getConfig() becomes snapshot(), which is the same call RouterIsisCommand now uses. Timeout becomes TimeoutDuration from pdmdata, including DEFAULT and the three-int constructor. getBoolean() becomes isFlag(). I am keeping the all-zero check exactly as it is, so that zeros still mean DEFAULT and never a zero duration, and I am leaving the action branching untouched. The comment above the strict branch still mentions args.getBoolean(), and it probably should be updated to match. I also still need to check what snapshot() returns. If it is a copy rather than the live config, the setters would no longer reach the stored config. The stray call to args.getInt(typeSelector) whose result is thrown away stays as it is.

Tests should cover the following. All-zero timeouts with the endpoint action produce TimeoutDuration.DEFAULT. Non-zero values produce a duration carrying those three values. A non-endpoint action leaves the timeouts unchanged. strict-asp-state is set true when the flag is present and false when it is absent. Finally, mutations made through snapshot() show up in the config the rest of the system reads.